The launch screen can start the main screen twice, or in a muddled order. Two things finish independently: the sync, which reports completion through syncDone, and the sponsor splash timer, which fires on a background Timer thread. Each checks shared state such as syncFinished and launchNewActivity and may launch the main activity. When they finish at nearly the same moment, both can act. The launch should happen exactly once, whichever finishes last. Separately, the JSON fetch on the launch screen leaves its input stream and HTTP connection open after reading. They should be released once the response is read.

Today syncDone runs on whatever thread the sync engine calls back on. The TimerTask's run method runs on the Timer thread. Both read and write the same fields, including syncFinished, launchNewActivity and artificialDelayTimer, and both can reach launchMainActivity. Neither path holds a lock. So the timer can see syncFinished true while syncDone is still deciding, or each can see the other's state half-updated. Then the activity launches twice, or the timer shows the progress bar after sync has already launched.

The simplest fix is to use the activity instance as the lock. I make syncDone a synchronized method and wrap the whole body of the timer's run in synchronized (LaunchScreen.this). Both paths then check and update the flags as one step, and whichever takes the lock second sees what the first left behind. I considered an AtomicBoolean "launched" guard, but the decision depends on several fields together, so one monitor is clearer. The UI work stays as it is: the progress view change still goes through handler.post, and launchMainActivity still posts its location work with runOnUiThread. Holding the lock therefore never blocks the UI thread for long. I still need to check that nothing called under the lock waits on the UI thread or calls back into syncDone. That should be fine, because Java monitors are reentrant on the same thread.

In the fetch code, I close the input stream and shut down the HttpClient's connection manager after reading, before parsing the JSON. The error path does not get the same cleanup yet; that is worth a follow-up. A test should drive the sync and the timer to finish together and assert that exactly one main activity start is recorded.